In `configureFlutterEngine`, the audio plugin reads the executor's binary messenger directly. The music plugin and the method channels use a local messenger variable that is declared one line later. All plugins should use that single messenger reference, so the setup is consistent and easier to follow.

Right now `configureFlutterEngine` takes `dartExecutor` from the engine. It then builds `AudioPlugin` with `dartExecutor.binaryMessenger` read inline. Only after that does it declare the local `binaryMessenger`, which `MusicPlayerPlugin` and the "ir.draritec/integrity" and "ir.draritec/app" method channels use. The audio plugin and the others read the same field, so they probably get the same `DartMessenger` instance. Still, the order looks accidental, and having two ways to reach the messenger invites drift if one of them changes later.

The fix is to move the `AudioPlugin` construction below the local declaration and pass it `binaryMessenger`. I keep the `Objects.requireNonNull` checks on both the application context and the messenger. I considered inlining the field for every user instead, but the local variable is already what most call sites use. Behaviour should not change, so no new test is needed beyond checking that audio still works once the engine is configured.